The extract screen's binding takes its binding component as `t0.e_2`, an unclear type that no other binding should depend on. It should accept the standard data binding component, like the other screen bindings, so the generated layout wiring compiles consistently.

Today `ExtractFragmentBinding` has a public constructor and a private one. Both take an `e_2` binding component. The public one passes it to `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to `TitleBarBindingBase` with one local field, the included title bar in slot 1. Nothing else in the class depends on `e_2`, so I only need to change the type. The slot mapping, the title bar observation and the view ids stay the same.

I am making the same move across the menu, material, bgm and copy bindings. Each of them switches to `androidx.databinding.DataBindingComponent`, and the callers and base classes have to agree on it. I still need to check that `TitleBarBindingBase` and `mapBindings` take that type. A build that inflates the extract screen should confirm that the title bar include still binds, along with the five mapped views such as `vp_extract`.